Clearing a non-trash folder can fail partway after the app has already connected to the IMAP server. When that happens, the connection is left open. A failed clear should report its error and should not leave connections to the mail server lingering.

Today clearFolderOperation connects an IMAPStore only when the folder is not TRASH. Trash is cleared purely in the cache. The store is a local val inside the else branch. If anything fails after connectStore returns, the catch block only wraps the error in Result.failure, so the store and its open folder stay connected. That can happen while opening the folder, flagging messages DELETED, or later in the branch. The same leak exists in the fetch and delete operations, and I'm fixing those the same way.

I hoist the store into a nullable var declared before the try and assign it in the else branch. In the catch I close it inside runCatching, so a close failure can't mask the original error. Closing the store also closes its open folder. For TRASH, or a failure inside connectStore itself, the var stays null and the close is a no-op. A test should check that server-side open IMAP connections drop to zero after a failed operation.